The profile screen and several list adapters still reference unclear single-letter names such as `k_2`, `o()` and `b.d(...).a(...)` in places where the code actually means Glide calls and a fragment lifecycle callback. Readers cannot tell what these lines do. The screens should be expressed through the real, readable Glide and fragment APIs, and they should behave the same as they do now.

In MineFragment, `refreshFocusData()` loads the head image with `RequestOptions.bitmapTransform(new k_2())`. `k_2` is imported from `f.f.a.n.r.d`, a package whose name is unclear, and the fragment overrides `o()`, which calls `super.o()` and then refreshes when `created` is true. The Javadoc on `created` also refers to `o()`. In FocusAdapter and ConversationListAdapter, `k_2` sits where a circular avatar belongs, so I read it as Glide's `CircleCrop`. I take `o()` to be the support fragment's visible callback, `onSupportVisible()`. I want to use the real names rather than put wrappers around the unclear ones. That way the code reads like standard Glide and Fragmentation usage, and the compiler checks that the override really matches a method in the `SupportFragment` base.

The same renaming has to happen in FocusAdapter, ConversationListAdapter, VideoAdapter and MineFocusAdapter, and probably in more files. Behaviour has to stay the same. The first-visible skip still depends on `created`, and the sex==1 branch is untouched. Before I rely on it, I still need to confirm that `SupportFragment` declares `onSupportVisible()`. A test should check that the head image is cropped to a circle, and that becoming visible triggers a refresh only after `onActivityCreated` has run.